The resource download in GameResourceLoader, and the similar pipelines in other classes, are written against reactive types and methods with unclear names. You can't tell from the code which scheduler runs the request, which operator feeds each body to the consumer, or what the subscribe call passes along. Nobody can safely review or change this code. Please express these pipelines in the standard RxJava 3 vocabulary, with OkHttp's response body type, so the intent reads directly. Behaviour must not change: the same threading, consumer-before-observer ordering, error routing and disposal tracking.

Today `run()` asks `ServiceLocator.Holder.SERVICE.download(resourcePath)` for a stream of response bodies. It subscribes and observes on one scheduler, taken from a static field with an unclear name. It then subscribes through a hand-built wrapper object. That wrapper receives the observer, the body consumer, an empty consumer and two empty actions. In effect it is a per-item side effect placed in front of the observer. The anonymous consumer casts each item to the body type and opens its byte stream. It swallows its own exceptions, so errorCallback never sees them. The observer's `onSubscribe` adds the disposable to `activity.disposables`. The catch block keeps NullPointerException as is. Any other throwable goes through a fatal-check helper and a global error hook, then is rethrown as an NPE with the original attached as cause.

Nothing here is functionally broken. The problem is that every type and call is named in a way that hides what it does. I plan to map each one onto its RxJava 3 counterpart: `Observable<ResponseBody>`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `Consumer`, `Observer` and `Disposable`. In the catch block, `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError` matches the two helper calls in the same order. I am reading the scheduler field as the io scheduler. That is probably right given how the other classes pair it with a main-thread scheduler for observing, but I want to confirm it before relying on it.

For the wrapper subscription I could build a lambda observer or hand-write a forwarding observer. `doOnNext(bodyConsumer).subscribe(observer)` expresses the same thing in one line. The consumer sees each body before the observer, and the wrapper's empty error consumer and empty actions simply disappear. One nuance: if the consumer ever threw, `doOnNext` would dispose upstream and route the error to `onError`. Because the consumer catches its own failures, that path shouldn't arise. The comment about only NullPointerException leaving the subscription still holds for the outer try/catch, which I keep unchanged.

The same translation has to happen in every class that touches these types, or the signatures won't line up. `PlatformMessageCache` swaps its mapping wrapper for `map(mapper).subscribe(observer)`. It observes on `AndroidSchedulers.mainThread()`. `SongRepository` and `NewsCache` return `Observable` and use `Observable.create` and `map` in place of the wrapper constructors. The service interfaces behind `ServiceLocator` probably need to declare `Observable<ResponseBody>` and similar return types. The raw `Observable`, `Consumer` and `Observer` declarations in `run()` can stay raw for now, because the consumer already casts its argument.

A test should stub the download to emit one body and check four things. The consumer receives the byte stream before the observer's `onNext`. The disposable lands in `activity.disposables`. Work runs off the caller's thread. An upstream error reaches errorCallback, while an exception inside the consumer does not. A second case should make subscription throw a non-NPE and assert that it arrives as a NullPointerException with the original as its cause.